The web view menu code refers to the stream library's types and methods by opaque short names such as com.a.a.a.d and a(). This makes it hard to read, and it will not match the library's real API. It should use the library's real, readable names, with unchanged behaviour.

WebViewMenuFilter implements com.a.a.a.d, create returns that type, and the override is a(Object). That a is really the predicate test. It casts the element to MyMenuList.DataBean and asks WebViewActivity.access$3000 with the fixed menuId. The fix is to implement com.annimon.stream.function.Predicate and rename the override to test, keeping the body as it is. A partial fix would leave @Override pointing at a method that no longer exists. So every user of the filter, and the sibling WebViewMenuConsumer, has to move to Predicate/Consumer together. The same goes for the inline filter/forEach chain in WebViewFragment that uses Stream.of. Anything else that still names com.a.a.a.d or calls .a() on these objects needs a look too.

The behaviour must not change. A test should check that test returns exactly what access$3000 returns for the given menuId and item. It should also check that passing something that is not a DataBean still throws ClassCastException, as the comment says. Finally, a Stream.of(...).filter(WebViewMenuFilter.create(id)) pipeline should keep only the matching items.